Today the view's result callback in the item action presenter fires whenever the exchange request ends, even when the server refuses it or the call fails. Users then see a success that never happened. The view should be told only once the server has accepted the request.

Both observers in this presenter, in `removeItem` and in the second method further down, override `onResult`. Each calls `super.onResult()` and then `view.showResult()`. `onResult` probably runs on any terminal outcome of `JsonResponseObserver`, which matches the Javadoc wording "learns that the call finished". That is the bug: a refused or failed exchange still shows the result. Other presenters have the same flaw in a worse form, telling the view from `onStart` before the server answers, and those move to `onSuccess` as well.

I could check a success flag inside `onResult`, but the observer already has an `onSuccess` hook. Using it keeps every caller consistent. I drop the `super` call and still need to confirm that the base `onSuccess` does nothing that must be chained. I also update the Javadoc.

On failure the view is no longer told. I need to check that the observer's error path still shows the user something and does not leave the screen waiting.

A test should mock a refused response and assert that `showResult` is never called. It should also mock an accepted response and assert that `showResult` is called exactly once, for both methods.